The local names in JsonUtils.parseList (tc, lst, arry) are clipped abbreviations and a misspelling, which makes the method harder to read. Similar clipped names appear in the response handling and request-body helpers. Readable names are wanted, with behaviour exactly unchanged.

Right now parseList takes a JSON string and a Class, parses the string with JsonParser, and calls getAsJsonArray on the result. The existing comment says that call throws IllegalStateException when the top-level value is not an array. It then runs each element through gson.fromJson into a new ArrayList and returns that list. The logic is fine. The problem is purely the naming: "tc", "lst" and "arry" read like typos and tell a reader nothing.

I'm renaming them to type, list and array and leaving the comment and the control flow as they are. The parameter rename is source-compatible because Java callers pass arguments by position. This is the same kind of cleanup I'm doing elsewhere: errobdy becomes errorBody, tArrayListResp becomes respType, obj/paramsArray become params/signedParams, ri becomes resolveInfo, and modify becomes createdDay. No new tests are needed. The existing behaviour, including the throw on a non-array input, should just keep compiling and passing.